After a call ends and the user comes back to a question's detail screen, the call history list doesn't show the call just made. Reopening the question should list its calls, showing each call's duration and participants, so users can see who took part without any manual step.

Today onResume in QsDetailFromPushFragment only re-runs doLanguageTranslation(question). Nothing there fetches call history. The old test worked around this by calling qsCallHistoryWeb("qst0000001", 0, 10) itself and reading historyResponse directly. A real user never triggers that request when the detail comes back into view. So I'll request the first page, offset 0 and size 10, in onResume, guarded by isValid(result_all) so it only runs once the question is loaded. I'll use result_all.get_id() rather than a hard-coded id. Running the request on every resume also covers returning from a call. A one-off fetch in onCreate would miss that.

The request only fills historyResponse. In onNotifyEvent, when the event reports isSuccess and historyResponse is valid, I'll call setCallHistoryAdapter so the rows appear. I still need to check whether other successful events also pass that check and cause extra rebinds; probably harmless. The test should open QuestionDetailsActivity again, wait for call_history_rv to hold exactly one item, lay it out, and check that the row text matches the duration followed by "Riley Hart , Sam Okafor".